The paged VOD list fragment has fallen out of step with the shared code around it. The activity cannot route remote-control key presses to it through the common key-handling path. Its exit-tip dialog call and its error placeholder entry do not match the current helper and list-item constructors. The fragment should build cleanly against those APIs and take part in key dispatch. After an error, it should still show one placeholder entry for the default code.

Today TelveRiaFragment implements only PlayerView. It shows the exit tip through DialogHelper.showCommonTipDialog. When a load fails, it builds the placeholder with the synthetic-style HomeVodExtra constructor, which passes false plus a trailing mask of 48 and a null marker. The neighbouring code is moving to a single set of signatures. PlayerView now types showList and appendList as ArrayList<HomeVodExtra>. BindEmailDialog now calls DialogHelper.showNewCommonTipDialog$default. MatchBackPlayFragment's listener now implements CommonTipDialog2.ButtonListener. So this fragment has to follow suit. I switch the exit tip to showCommonTipDialog$default, keeping the same arguments and the existing ButtonListener. I build the placeholder with the plain six-argument HomeVodExtra constructor. I also have the fragment implement ui.click.KeyHandler, so the host can hand it key events the way it probably does for other screens.

Implementing KeyHandler means the fragment must provide that interface's methods. I still need to check what the interface declares, and check the fragment's existing key code against it. The placeholder's last argument becomes true where it was false, and I should confirm what that flag means in HomeVodExtra before relying on it. The showList and appendList overrides need the typed ArrayList<HomeVodExtra> parameter. A test should cover three things. After an error, the adapter holds exactly one entry with TelveRiaDefaults.defaultCode(). The exit dialog still opens with the exit text, or an empty string when there is no context. Key events reach the fragment through KeyHandler.